Several result objects in the Closeli class are built with bare numeric error codes (4107, 4097, 4111). Readers can't tell what a failure means without looking the number up. These spots should use the project's named error definitions so the meaning is clear and stays consistent everywhere.

Today three places in Closeli construct results from raw integers. addCameraByQrCode catches an exception and returns AddCameraResult with 4107. The camera-setting entry point rejects a null type or null params with CameraSettingResult(4097). Login returns LoginResult with 4111 when CloudManager reports an already-logged-in session. These literals drift easily and hide intent. ErrorDef already holds named codes: GenerateQrcodeFailed, InvalidParams and AlreadyLoggedIn. I'll swap each literal for its constant and leave the control flow alone.

I still need to confirm that each ErrorDef constant has exactly the value it replaces, so callers comparing against the numbers see no change. The comment above the null check still says "code 4097". That's probably fine as long as InvalidParams equals 4097, but I may reword it. A test should pin down that each of the three paths still returns the same numeric code: a QR task that throws, a null type or params, and a second login while already logged in.